In the click handler of the high/low activity, the local variable that holds the id of the tapped view is called `nxt`. That reads as if it only concerns the Next button. In fact the same value is compared against Next and against each of the answer buttons `btn0`, `btn1` and `btn2`. The misleading name makes the dispatch harder to follow. The variable should have a name that says what it holds, and the screen's behaviour should stay exactly the same.

`onClick` reads `view.getId()` into a local and compares it several times. First it uses the value in the guard that ignores answer taps while `nextView` is visible. Then it checks for `R.id.next`, which starts a new round. After that comes a chain of branches for `R.id.btn0`, `R.id.btn1` and `R.id.btn2`, each of which updates visibility, reads `currentScore()` and may play the game-over sound. Calling that local `nxt` suggests it means "next", but in every comparison except the two against `R.id.next` it is compared against answer buttons, so the name works against a reader. I am renaming it to `viewId` because it holds the id of the clicked view and nothing more.

This is a rename only. Every comparison keeps the same operand and the same constant, and the control flow stays unchanged. That includes the early return while Next is visible and the order in which the new round is set up. The variable is local to `onClick`, so nothing outside the method refers to it, and no other file needs to change. A simpler idea would be to inline `view.getId()` at each use. I am not doing that because it scatters repeated calls across a long if/else chain. A test here would simply confirm the existing behaviour still holds: tapping an answer while Next is visible does nothing, and tapping Next advances `questionNumber`.